The DI factory classes implement an unclearly named interface, sr.d_2, and call sr.g_2.e for null checks. That makes the wiring hard to read and ties it to odd local types. They should use Dagger's own Factory contract and its provision null check instead, so the graph reads like standard Dagger code.

WalletServiceImplFactory implements sr.d_2<WalletServiceImpl>, a generic contract whose name says nothing. It already takes its inputs through dagger.internal.Provider fields such as walletApiProvider and driverProvider. The sibling factories follow the same pattern, and their static provide methods wrap module calls in sr.g_2.e, which from its use looks like a null guard on provided values. Each of these has a standard Dagger counterpart. dagger.internal.Factory is the usual supertype for a generated factory. Preconditions.checkNotNullFromProvides is the usual guard on an @Provides return. Switching to them keeps behaviour the same and removes the unclear names. I'd rather do that than rename or document sr.d_2 in place.

Here the only change is the import and the implements clause. The class has no provide call to touch. Because AppComponent wraps this factory in DoubleCheck, it has to stay a Factory. That means it still needs a get() that builds a new WalletServiceImpl on each call. I still need to check that every other user of sr.d_2 and sr.g_2 moves over, so the old types are probably left with no users. A compile of the whole component is the main test. A small test should also check that get() returns a non-null service.